The Leader screens, and other screens on the same base activity and fragment classes, cast both the presenter and its model before every access, for example to read LeaderInfoBean or haveMore. The casts clutter every update and paging handler, and a wrong cast only fails at run time. These screens should reach their presenter's fields and their concrete model directly, with the compiler checking the types.

In this activity, update() reads the stats bean and the order-share list through a double cast: presenter to LeaderPresenter, then its model to LeaderModel. The load-more handler also casts presenter just to read haveMore. The class already extends BaseLangActivity<LeaderPresenter>, and the same handler calls presenter.findPagerByPostUser(true) with no cast, so the presenter cast looks redundant. The model cast looks redundant too: LeaderQrshActivity calls getLeaderInfoBean on ((LeaderPresenter) presenter).model with no model cast.

The fix I prefer is to let the base presenter carry its model type as a type parameter, so LeaderPresenter's model is a LeaderModel at compile time. I would rather do that than add a typed getter to every presenter, because then one change covers LeaderInOutFragment, LeaderGroupActivity, LeaderQrshActivity, the Search and Order screens and the rest together. Those screens need the same cleanup, and every model subclass and presenter declaration has to take the new parameter. Behaviour should not change: the null check on leaderInfoBean stays, and so does the haveMore gate before paging. The real check is that everything compiles without casts. A quick test should confirm that the stats labels still fill in and that load-more still stops when haveMore is false.